Inserting slack bytes goes wrong when one copybook line needs more than one slack entry. For example, this happens when padding is due after the last field of an OCCURS group and again before the next SYNC field. Only the first entry lands before that line, so the rest are missing or misplaced.

Separately, cancelling rebuilds from the UI thread can freeze the editor. A superseded rebuild can also finish late and overwrite the schema page with stale results.

I want every slack entry placed correctly, no hang, and the schema page to always reflect the newest rebuild.

The slack insertion loop walks the source lines with a counter. On each line it compares the count against lineNumbers.get(ele), and when they match it emits slackLines.get(ele) and advances ele. Because this is an if, a second slack entry recorded for the same line stays at the head of the list. Later counts never equal that line number again, so the entry is not emitted there. The visitor records lineNumbers and slackLines together in traversal order, so equal line numbers sit next to each other. Turning the if into a while therefore drains all of them before the line, in order.

The hang comes from the cancel routine. It cancels all matching jobs, then joins every one except currentJob. RebuildJob finishes by calling display.syncExec, which needs the UI thread. If the UI thread is the one joining, each thread waits on the other. I will skip the join when Display.getCurrent() is non-null.

Skipping the join has a cost: a replaced job may still reach its syncExec after a newer rebuild has been scheduled, and it would overwrite the page. Relying on the cancelled flag is not enough, because a job can be past its cancellation checks. I will record the most recently scheduled job in a field when scheduling it. The syncExec runnable then returns early unless it is still that job. The runnable runs on the UI thread, and the field is probably assigned there too, but that needs a check.

A test should turn off legacy alignment and use a group containing a SYNC binary item followed by a trailing X field, then a SYNC field after the group. After inserting slack bytes, all the slack must sit before Z's line and the text must still end with the last field.